The notice quick-entry click handlers store the result of jsonToMap in a raw HashMap with the unclear name stringObjectHashMap. That gives unchecked-warning noise and hides what the map holds. They should use a typed String-to-String map with a plain name and keep their behaviour unchanged.

Today onClick serializes the third entry of the column list, index 2, with Gson. It passes the JSON to jsonToMap and keeps the result in a raw HashMap. If the map is non-null, it puts "isQuick" = "true" and calls openNewsDetail(null, map). The raw type means the put is an unchecked call, and the name stringObjectHashMap suggests Object values, which is misleading. The sibling marquee and item listeners already declare HashMap<String, String> map for the same jsonToMap result. So I will match them: a typed declaration named map, with the logic left as it is. The same rename goes into the item-one listener, NoticeColumnItemCallback and NoticeListItemCallback, whose list gets a typed element too.

The fixed index 2 stays. A list shorter than three entries still throws IndexOutOfBoundsException, as the comment notes, so that is worth checking separately. A test should pin down that a tap still opens the detail with isQuick set to "true", and that a null map opens nothing.